The dev menu's socket-log screen component no longer builds against the reworked dev menu APIs for saved state, the store's state and the screen factory. It needs to compile again and keep restoring its state and reusing its presenter across recreation, so the new navigation flow can host it.

Right now DevMenuComponent imports saveableState from savedstate. It reads the store through devMenuStore.getState() inside the saved-state block. It builds its ScreenPresenter with ScreenFactory.create, passing scope, devMenuDIComponent and savedState as named arguments. The surrounding modules are being reshaped: the saved-state helper is probably exposed as savedState now, the store probably offers state as a property, and the factory's create is probably an extension on the screen's KClass defined inside ScreenFactory. So these three call sites break.

I'll import savedState under the alias saveableState so the delegate line and its serializer arguments stay as they are. I'll read devMenuStore.state. Since create is probably a member extension, it needs ScreenFactory in scope as the dispatch receiver, so I'll call ScreenPresenter::class.create inside with(ScreenFactory) rather than importing it. The instanceKeeper lookup by typeOf<ScreenPresenter>() stays as is: create on a miss, then put. A test should check that the presenter is reused when the keeper already holds it, and that SocketAllViewState survives a save and restore.